In the video album detail screen, `initData` takes a parameter with the same name as the `startIndex` paging field. Inside the response and error callbacks the code has to write `VideoAlbumDetailActivity.this.startIndex` to reach the field, and it is hard to tell which value each line reads or rolls back. I want the paging code easy to read, with no name clash and no qualified-this workaround. Requests and the rollback on an empty page, another code or a network failure must behave exactly as they do now.

Right now `initData(final int startIndex)` puts the parameter into the request map as "startIndex". The callbacks reach the field through `VideoAlbumDetailActivity.this.startIndex` and undo the page advance by subtracting `pageSize` when it is nonzero. That happens in three places: an empty page, a non-success result, and the network error handler. The logic is correct but fragile. An unqualified `startIndex` inside the anonymous listeners would bind to the captured final parameter, not the field. Since the parameter is final, assigning to it would probably fail to compile, but reading it would quietly give the request's offset instead of the field's current value. The doc comment above the method exists only to warn about this shadowing.

The simplest fix is to rename the parameter to `offset`. Then every plain `startIndex` in the method and its callbacks means the field, and the qualified-this prefixes can go. The map key stays "startIndex", because that is the server's parameter name and has to stay. Renaming the field instead would touch every caller and every other use across the class, which is a bigger change for no gain. Behavior should not change at all: the same offset is sent, and the same nonzero check and `pageSize` rollback apply in all three places. The doc comment still talks about the shadowing, so it needs rewording to match. A test should confirm that a failed or empty load leaves the field one page back, and that a load at 0 leaves it at 0.